In HomeHeadView's constructor, the inflated header is added with layout params built from the bare numbers -1 and -2, and the comment has to explain what they mean. Readers need to decode magic values. The sizing should be stated in readable form, with identical behaviour.

The constructor inflates R.layout.home_headview with a null parent, so the root's own layout params are dropped. It then adds the view with new LinearLayoutCompat.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, but only the comment says so. That makes the line harder to read, and anyone editing it has to trust the comment. I'll use the named constants LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and cut the numeric aside from the comment so the two can't drift apart.

I'm not changing how the view is attached. Inflating with the parent and attachToRoot false would also keep the XML params, but it could change sizing if the layout root declares something other than match/wrap, and that needs a separate check. The constants have the same values as the literals, so nothing in layout changes. bindViews and bindListeners keep their order, since the comment says listeners depend on adapters created in bindViews. A test only needs to confirm that the child's params are still MATCH_PARENT by WRAP_CONTENT.